Several names in the reader API no longer say what they mean. In the abstract reader class, the listener-notify helper's name is misspelled. Parameters called "password" on the tag read, write, lock, kill and block-erase methods seem to carry EPC data. The write-power and GPO parameters have vague names. Related classes have the same problem: a typo'd filter flag, cryptic reader-info fields, a thread field called "t", and a setStop method that actually starts the thread when passed true. I want these names to match their real meaning so the API reads correctly, with no change in behaviour.

Right now SReader declares notifyReadListners, which both SerialReader and SerialReader2 call after building a TagData. The abstract tag methods name their byte-array argument "password", but it appears to hold EPC data used to target a tag. LockTag takes "type, action, password", KillTag takes "password, type", setWritePower takes "power1, power2", and setGPO takes "type, port, open_time". None of these say what the values are. Someone implementing or calling these methods would guess wrong. The same thing happens elsewhere. Receive and ReadTagGPI have setStop(boolean), yet passing true sets isStart. ReaderInfo stores the scan time in scntm and the value returned by getAntH in reserved_a. RealTimeParam spells its filter flag isFiletr. SerialReader2 uses a field called t for the real-time read thread and also a local t for a TagData, which is confusing to read.

I'm handling this as a rename only, so that behaviour stays the same. Parameter names on the abstract methods don't bind the subclasses, so renaming them changes only what the contract says. I'll name them after what they seem to mean: epcData, accessPassword, killPassword, enable/power for write power, and id/high/time for GPO. I still need to check each implementation's body to make sure those meanings really hold, especially the int argument order on LockTag and KillTag. The method renames, notifyReadListeners and setStart, are real API changes. Every caller has to move with them. I'll search the whole project for any other SReader subclass or caller that still uses the old spellings. Because notifyReadListeners has no access modifier, its callers should all be in the same package. The ReaderInfo public getters keep their names, so outside users of getScanTime and getAntH are not affected.

The simplest check is that everything compiles and that the existing tests still pass unchanged. A test could confirm that a listener is still called once per parsed tag, and that GPI start and stop still toggle the loop flag as they did before.